Building a UniquePartInfo from an existing one plus an export-name equivalence map loses the part-type count. The interchangeable groups come across, but the copy reports the wrong number of part types. Copies should keep the count of their reference, and a test should check it.

The copy constructor of UniquePartInfo takes a reference UniquePartInfo and a map from export names to sets of equivalent export names. It calls the superclass copy constructor and rebuilds each InterchangePartInfo from the reference's interchangeables, so the group list carries over. It never sets numPartTypes, so the copy probably keeps whatever default the field starts with and disagrees with its reference. The fix is to copy refInfo.numPartTypes directly inside that constructor, next to where the interchangeables are rebuilt. I could recount the part types from the rebuilt groups instead, but I'm not sure they relate one-to-one, so a plain copy of the reference's value is the safer choice.

For the test, I'll extend the existing CompositeInfoTest case that builds two parts. I'll make a copy using an identity equivalence map, built by mapping each export name in the test's names map to a singleton set of itself. Then I'll assert that numPartTypes() and the size of getInterchangeables() both equal 2, matching the reference. The map needs a stream collector, so the test file also needs the Collectors import.